The GIF frame decoder takes its source as a `GifFrameProvider`, a separate frame-provider type, instead of Glide's own `GifDecoder`. It also uses `BitmapResource` without importing it. Callers that hold a Glide `GifDecoder` should be able to hand it straight to this decoder and get the next frame back as a bitmap resource, without going through the intermediate provider abstraction.

Today `GifFrameResourceDecoder` casts its `Object` source to `GifFrameProvider` in both `handles` and `decode`. `decode` calls `getNextFrame()` on it and wraps the result with `BitmapResource.obtain(..., pool)`, which returns null for a null frame. Glide's `GifDecoder` already exposes `getNextFrame()`, so the provider type seems to add nothing. I want the decoder to work directly on `com.bumptech.glide.gifdecoder.GifDecoder`. I could keep `GifFrameProvider` and adapt it, but that would mean a wrapper object per decode for no gain. Other files that build or register this decoder, or that implement or reference `GifFrameProvider`, need updating in step; I still need to check which ones. `BitmapResource` also needs an explicit import from Glide's bitmap resource package.

`handles` still casts, and returns true for every source that passes the cast. The comment about a non-GifFrameProvider failing the cast keeps the old name and is worth a look. A test should check that `decode` given a `GifDecoder` returns a resource wrapping its next frame. It should also check that a null frame yields a null resource.